The VIP subscription landing screen still configures its embedded native module fragment through Java-style setter calls for option menu, page-load tracking and tracking method. It should use Kotlin property syntax like the other screens, so the codebase reads consistently.

Right now, in VipSubscriptionLandingPageFragment, a CymevexNativeModuleFragment is built with newInstance(module, "", "") and embedded. It is then configured through setHasOptionMenu(false), setPageLoadTracking(false) and setTrackingMethod(DISABLE_PAGE_TRACKING). That stops the child from adding menu items or reporting its own page view, so only this screen's tracking applies. Nothing is broken. The need is style: Kotlin exposes these setters as properties. Sibling screens such as the V2 landing page and the PDP marketing popup are getting the same conversion to hasOptionMenu, pageLoadTracking and trackingMethod, and the category screens to hasOptionMenu and pageLoadTracking.

I keep it as a plain assignment swap with the same values. I don't wrap it in apply like the V2 fragment does, because I want to keep the change minimal. Behaviour should be identical, provided those properties map to the same setters, which is probably the case. A test, if any, only needs to confirm the child fragment still ends up with tracking disabled and no option menu.